The chart view's callbacks have misleading names. The method called after the chart finishes drawing is named as a scroll update, and the indicator-title handler is named as a plain click, though it carries different actions. These should use the shared chart listener names and packages so implementations line up and read correctly.

Today the view imports ChartActionListener from the uschart.action package and overrides onTitleClick(int, View, ChartIndicator), which branches on the state value. Its onScrollUpdate(lowestVisibleX, highestVisibleX) is an @Override, and its own comment says it runs once the chart has finished drawing. It calls updateLatestLine and then notifies quoteListener. The listener interfaces are moving into listener packages as ChartActionListener.onChartAction and ChartDataListener.onDrawFinish, so the overrides must take those names or they will stop compiling as overrides. I could keep the old names as thin forwarding methods, but that would leave two entry points for the same event. A straight rename is cleaner.

The bodies stay as they are. Overriders have to follow: TouchUsGraphicView overrides onScrollUpdate and calls super, and its multi-touch comment names the method. BatchMainChartGroupView's onChartScrolled likely becomes onDrawFinish too. One thing still needs a look. The relocated interface refers to ChartIndicator from uschart.indicator, while this file imports it from uschart.model, so the signatures must agree. A test should confirm that a finished draw still reaches updateLatestLine and quoteListener. It should also check that TouchUsGraphicView still rescales through calcScaleWidth during multi-touch, and that a title action with state 2 is still handled.